Fragments built on the shared base fragment have no common way to show a short toast or to ask the user to confirm an action before it runs. Screens such as the pay-edit screen need both. Add this once in the base so every fragment can use it.

Today MyBaseFragment only applies the status bar colour in OooOOOo. It offers no toast or confirmation helpers. PayEditFragment already calls requireContext().showConfirmationDialog(...) and wants to show feedback such as "充值成功", so these helpers belong in the base class. I add showToast(msg), which passes straight to ToastUtils.show(this, msg). Whether that overload really takes a fragment still needs a look. I write the dialog as a Context extension declared inside the fragment class. The call site can then keep the requireContext().showConfirmationDialog form, and the helper stays limited to subclasses and does not leak into global scope.

The dialog is a plain androidx AlertDialog with the message, a 取消 button that only dismisses, and a 确定 button that runs onConfirm. It is built on whatever Context it is called on, so callers should pass a themed context such as requireContext(). A test should check that cancelling never runs the callback and that confirming runs it exactly once.